The chat list's long-press handler, like its siblings, is written against unclear single-letter types (h0.m, h0.t.c.p, h0.t.d.l) and methods (i, y). It should use the standard Kotlin runtime types (kotlin.Unit, Lambda, Function1, Function2), so it reads clearly and matches the chat list controller's callback types. Press behaviour must not change.

Today LongPressHandler extends l and implements h0.t.c.l. Its method i casts the argument to a View and reads the controller's onItemLongPressed, typed as p<Conversation.Chat, View, m>, at press time. If that is non-null it calls y(chat, view), and in every case it returns m.a. The controller is moving to Function1/Function2 with kotlin.Unit, and PressHandler and the other lambda classes are moving to Lambda with invoke. So this handler has to follow, or it no longer matches the getter's return type.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1. The entry point gets renamed to invoke so it satisfies that interface. The listener call becomes invoke(chat, view) and the return becomes Unit.INSTANCE. I'd rather convert the whole set together than keep old and new names side by side, which would need adapters. The constructor signature stays the same. The listener is still looked up at press time and a null listener is still a no-op. Other files probably still reference the old h0 names and need a look. A test should check two things: a listener set after the models are built gets the same chat and View, and with no listener the handler just returns Unit.INSTANCE.